The helper that fetches the messaging token, saves user info and requests an in-app review still passes around the app's own task and completion-source types. Elsewhere in the app, the callback handlers and the Firestore and sign-in call sites are moving to the standard Google Play services Tasks API. The result is two incompatible task abstractions side by side, and code that calls the Firebase and Play APIs has to bridge between them. This helper should speak the same Tasks API as the libraries it calls and the listeners it attaches. Token fetching, user-info saving and the review flow should behave as they do today.

Today the helper holds its asynchronous results in the app's own types. The token fetch is a `PendingTask`. It comes either from `instanceIdSource.getTokenTask()` or, when there is no instance-id source, from a `CompletionSource` that a `DelayedDismissTask` completes after being run on `messaging.h`. The user-info write is also held as a `PendingTask`. The review request is a `BasicTask`. When `client.connector` is null, it is built with `TaskFactory.failed` around a `ReviewUnavailableException`. Otherwise it is the `task` field of a `CompletionSource` that is registered in `connector.pendingSources` and completed through the connector's handler. The main-thread callback is attached with `addListener(TaskThreads.main, ...)`.

The problem is consistency rather than behaviour. The listener classes this file hands work to, such as `DispatchHandler` and `ChatCallbackHandler`, are becoming `OnCompleteListener`/`OnFailureListener`/`Continuation` implementations that take a `com.google.android.gms.tasks.Task`. `FeedbackSubmitListener` and `OnBoardClickListener` are also moving to treat Firestore and sign-in results as that `Task`. If this helper keeps the old types, it is the one place still on the older abstraction. So I'll switch the declarations to `Task` and the sources to `TaskCompletionSource`, reading them through `getTask()` instead of a field. The immediate failure becomes `Tasks.forException`, and the main-thread listener becomes `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)`. I'd rather move to the library types directly than put adapters between the two abstractions. Adapters would keep both models alive and double the number of listener hops.

The edge cases are about ordering and threads. On the null-connector path, the task is already failed before any listener is attached. With the Play services API, listeners added to a completed task should still be called, so the `TaskCallback`, `DispatchHandler` and `ChatCallbackHandler(14)` callbacks should still fire. The plain `addOnCompleteListener` and `addOnFailureListener` calls without an executor probably run on the main thread in that library. I want to confirm that matches what the old listener methods did. The `m_2` listener added to the completion source inside `connector.lock` must still be attached before the task can complete. The comment that both token listeners call `saveUserInfo` must stay true with the new listener methods.

Several collaborators have to agree with the new types. These are `InstanceIdSource.getTokenTask()`, the Firestore document write, the constructors of `DelayedDismissTask`, `ServiceRunnable` and `m_2`, and `ServiceConnector.pendingSources`. `TaskCallback` also has to accept a `Task` and act as a complete listener. Some of these are probably changing alongside this file, but each still needs a look so nothing compiles against the removed `tasks` package. The part of the token chain and the save-task listeners that I'm not rewriting also needs to be checked against the new listener method names.

A test should pin down a few things. With a null connector, the review request fails with `ReviewUnavailableException`, no connection is attempted, and the failure listener is still invoked. With a connector, the completion source is added to `pendingSources` and the main-thread callback runs on the main looper. For the token, both branches produce a task whose completion leads to user info being saved, and the saved document still writes `isProUser` as false and the app version as "1.3".